The skip-sign-in handler switches the app into stand-alone mode by passing a bare number to the service's setAppMode. Nothing in the code says what that number means, and it can drift from the mode definitions. It should name the mode it selects, consistent with other app-mode checks.

Right now SkipSignInListener turns off the service's CMA provisioning switch with setBooleanConfig. It then calls setAppMode(1, true) on the service of the ServiceBoundActivity. The literal 1 only means "stand-alone" by convention. The same magic numbers appear elsewhere: MainActivity compares getAppMode() against 1 and 2 and sets 0. SkipSignInClickListener and MenuItemClickListener use 1. LDAPFragment compares the provision mode against 2. The enum ApplicationMode already exists in the app package, and its ordinals line up with these values. So I'll import it and pass ApplicationMode.StandAlone.ordinal().

I'm keeping the int-based service API rather than changing the AIDL signature to take the enum. Changing the signature would ripple through the service and its callers, and the service boundary probably deals in ints anyway. The value passed must stay 1. That holds only if StandAlone's ordinal is 1, so the enum's declaration order needs a check: SignedOut, StandAlone, Managed. A test should pin those ordinals so that reordering the enum fails loudly. I'll make the same replacement in the other listeners and in MainActivity, and use ProvisionMode in LDAPFragment.